When a post's label list contains a null entry, the subject detail screen does not show the post's tags correctly. The page should still open with the title, and it should show the null label as an empty tag ("##") beside the real ones, such as "#Walks#".

The subject detail screen builds its tag chips from the post's group_labels. The backend can send a null entry in that array. The tag-building code probably dereferences each label's title without a null check, so it fails or drops the tags. I need to confirm where the labels are turned into "#title#" text. The behaviour I want is the one the new test states: a null label renders as an empty tag "##", and the real labels still render next to it. I am not filtering the null out silently. That keeps the tag count equal to the list and needs only the smallest change where the title is read.

The test in SubjectDetailJobsTest answers /group/detail/ with a label list of null followed by {"id":"l1","title":"Walks"}, along with a user_info. It answers /comment/comment_list with an empty list. It then opens miyabaobei://subject?id=s1 and asserts that the screen texts include "Our first walk", "##" and "#Walks#". This pins both the null case and its neighbour.